File transfers through the PAP handler misbehave in several ways. With very large files, the computed response timeout can wrap around to a wrong or negative value. Writing a file fails with a null pointer error when a block arrives with no data, or when there is no temp file yet for a name that matches the previous one. The zip entry name can come out wrong. Reading a file leaves its input stream open, and any zipped temporary copy is left on disk. Transfers of any size should work, and no file handles or stray files should be left behind.

The timeout in the receive path is `defaultTimeout` plus twice `lastFileLength`. Right now the code casts `lastFileLength` to int before it doubles it. For a large file, the cast can truncate and the doubling can overflow, so the wait could be negative or much too short. I want to do the arithmetic in the wider type and clamp the result to `Integer.MAX_VALUE` before narrowing. A huge file then gets the longest possible wait, not a broken one. I could cap the timeout at some fixed upper bound, but nothing in the code suggests a sensible value, so clamping at the int limit is the least surprising choice.

In `writeFile`, `dataLength` comes straight from `rawData.length - rawDataStart`, so a null `rawData` throws before anything useful happens. I'll treat a null buffer as zero bytes. Then I'll call `RetainUtils.appendToFile` only when there is something to write, so an empty block doesn't touch the temp file, while the byte counters still add zero correctly. There is a second trap here. The "new file" branch runs only when `filename` differs from `oldFilename`. If the names match but `writeTemp` was never set up, the append would run against a null temp file. That could happen after a reset, or on the first call when the old name happens to be equal. So I'll also enter the new-file setup whenever `writeTemp` is null. The branch should still initialise the remaining-bytes tracking the same way. That needs a check, but the branch body itself stays as it is.

For the zip entry, the separator index is computed on `filename`, and the substring is taken from `filename`. The fallback, though, is `localFilename`. When no usable separator is found, the entry name comes from a different string than the one that was parsed. The fallback should be `filename`, so both paths agree.

In `readFile`, the `FileInputStream` is declared inside the try and never closed, so every read leaks a handle. On some platforms that also stops the file from being deleted later. I'll declare it before the try and close it in a finally block. I'll trace a close failure at `TRACE_MASKF` and not rethrow it, so it can't hide the original I/O exception that the catch blocks already rethrow.

Once the stream is reliably closed, I can clean up. When `localFilename` differs from `tempFileName`, the file that was sent is probably a zipped copy made for the transfer. I'll delete it just before the successful return. Deleting before closing would fail on some systems, which is another reason to close in finally. When the two names are equal, the file is the caller's own file and must be left alone. Whether `file` always points at the zipped copy in that case still needs a look at where it is assigned.

Tests should cover these cases. A `lastFileLength` big enough to overflow the old expression must yield a positive timeout no larger than `Integer.MAX_VALUE`. `writeFile` with null `rawData` must not throw and must leave `bytesWritten` unchanged. `writeFile` with a matching old filename and no temp file must create one. A filename with no separator must produce an entry equal to the full `filename`. After `readFile`, the stream must be closed, and the zipped temp file must be gone while an unzipped original stays in place.